The static field on AppData that layout code reads as the screen width is named `soundVolume`. GuideForm, LabelItem, CheckItem and other widgets use it to size and clip themselves, so the name misleads anyone reading them. The field and its uses need a name that says what it holds, with no change in on-screen layout.

In GuideForm the content area's width and height come from AppData.soundVolume minus style margins 1 and 3. Across the other widgets the same field feeds setWidth, setMinWidth and setMaxWidth, the clip width in paint, and text-wrapping limits. Nothing about it relates to audio, so the name is simply wrong. Every reader has to work out that it means the screen width, and that is how mistakes get made. I am renaming the field itself to screenWidth rather than adding a second field or a getter beside it. A second name for one value would leave the misleading one in use and could drift.

This must be a pure rename. Every expression keeps its form, including height in GuideForm still being computed from the same base. All references and the comments that mention the old name change together, and other files need a look for remaining uses. The same pass renames getCurrentDuration to getCurrentChatId where LoginScreen looks up hints. A test should show widget sizes and clip rectangles are unchanged for a given screen width.